The parameter names in QueueControl's public methods do not match what the values mean, so the javadoc misleads callers. getNextJob takes an "operationID" that is really the ID of a Device Control, where -1 means any control. open takes a "profileID" that is really the open job. close takes a "service" that is the close job. checkService takes a "payload" that is a timeout. shutdown takes a "force" flag that is really about client notification. Please correct these names and their docs so the API reads truthfully, with no change in behaviour.

QueueControl is a thin wrapper. Each of these methods passes its argument unchanged to myQueue, so the names and javadoc are the only place a caller learns what to pass. Some of them are plainly wrong. open's argument is typed IJxfsServiceJob, and its javadoc already says "The open job", yet the name is profileID. close's argument is called service even though its doc calls it "the job to commit the close request". getNextJob's doc talks about an operationID of IJxfsServiceJob. The value actually selects jobs by Device Control ID, with -1 meaning any control. That matches the controlId parameter InQueueControl.claim already uses.

The fix is renaming only, done together with the same cleanup in InQueueControl and ReleaseJob. Those classes have similarly misleading names: exceptionable, supportID and logLevel there, and msgCount in ReleaseJob, which is really a timeout. checkService's long is almost certainly a timeout too, since timeouts in these classes are milliseconds. shutdown's boolean is about whether clients are notified, not forcing. That probably needs a check against the underlying queue's own parameter name before I commit to clientNotification.

I am not changing types or adding overloads. In Java, parameter names are not part of the binary signature, so renaming them cannot break callers or implementors. That makes this the lowest-risk way to correct the API. Adding new methods with better names would just leave the wrong ones in place.

Behaviour has to stay exactly the same. Each body still forwards the same value to the same myQueue method. open keeps its synchronized modifier, so its comment about sharing the lock with addJob stays accurate. No tests are strictly needed. Any existing tests that call these methods should still pass unchanged. If I add a test, it would check that getNextJob(-1) returns a job from any control, to pin the documented meaning of -1.